Two test classes each keep their own private helper for reading which drawable resource an ImageView shows, and the copies have already started to diverge. Tests should share a single helper. Separately, the unlock hold test checks only the last command sent, so it would still pass if holding the button stopped repeating the command.

HomeJobsTest and StartJobsTest each define a package-private drawable(int) that casts view(id) to ImageView and reads getCreatedFromResId from its shadow drawable. The logic matches, but one version uses a local variable and the other casts inline. Both tests extend AppTestBase, which already holds view(), text() and similar helpers. The natural place for drawable is there as a protected method. I delete both local copies and their now-unused ImageView imports, and AppTestBase gains that import. I still need to check that no other subclass defines its own drawable with a conflicting signature.

While I'm in the hold test, lastCommand() equal to "A5 01" after idle(300) only proves at least one send happened. I want it to pin down the repeat. I record alarm.commands.size() just before idling and assert the count grew by exactly 2. The failure message explains that a held button resends after 100 ms. An exact count also catches over-sending, not only a missing repeat.